The invoice parser compares strings through the unclear helper v4.i_2.a, so it is hard to see that these checks are plain null-tolerant equality. Readers should see the standard Kotlin equality intrinsic instead, matching the other classes being cleaned up, with no change in behaviour.

InvoiceParser2 has two equality checks that go through v4.i_2.a. The first is in the percent-merging loop, where the next token is compared with "%" via h4.k_2.x(nextIndex, filtered). That lookup may return null past the end of the list, so the comparison has to accept null. The second is in the date-match loop, which compares the b() values of D4.g_2 objects. In both places, and elsewhere in the code base, v4.i_2.a is used the way Kotlin's Intrinsics.areEqual is. Its sibling v4.i_2.e is likewise used as checkNotNullParameter. I am replacing these calls with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual so the intent is plain and matches the other files.

I use the fully qualified name rather than an import to keep the edit local. A local wrapper would just rename the problem. I still need to confirm that v4.i_2.a really is null-safe equals with no side effects, so behaviour cannot shift. A test should pin down that "5" followed by "%" merges into "5%", that a trailing amount with no next token does not throw, and that identical date matches are still detected.